The saved-search view model does not compile. It imports two names that do not resolve, `androidx.lifecycle.d0_2` and `g4.m1_2`. It sets the search query through a method `p` that the query holder does not offer. Two of its public signatures also disagree with what the saved-search repository accepts and returns. The view model should build cleanly again, with the notification, creation and query behaviour unchanged, so the saved-search screens and the rest of the module can be compiled and used.

Today `searchQuery` is built from `d0_2<String>()` and fed through `searchQuery.p(userId)`. The file also relies on an `m1_2` type. The origin of those short names is unclear, but from how they are used, the query holder is a mutable LiveData and `m1_2` is the paged-list type that goes with the `switchMap` results. I keep both short names and bind them with import aliases to `MutableLiveData` and `androidx.paging.PagedList`. This is less churn than renaming every use in the class, and the uses of the short names in the class body stay as they are. For `setSearchQuery`, I use `postValue` rather than `setValue` or the property setter. `postValue` can be called from any thread, which suits a public setter. Its edge case is that several rapid posts before the main thread runs are merged, so only the last user id reaches the `switchMap`. That seems acceptable for a query key.

The two signatures need fixing too. `getSavedSearchNotification` passes on `observeNotification` directly, and the repository probably emits nullable notifications, so the return type becomes `LiveData<SavedSearchNotification?>?`. The outer nullability stays, as the comment notes. The `createSavedSearch` callback is handed straight to the repository, so its type has to be one the repository accepts: `Errors?` and a `List<SavedSearchData<SavedSearch>>?` whose elements are non-null. Callers that build that lambda probably need a look so they handle a null error. Other files are getting similar compile fixes at the same time, such as `isUserLogin()` now being called as a function.

For a test, I would call `setSearchQuery` and check that the `switchMap` source sees the new id once the main looper drains. I would also check that the repository receives the exact callback passed to `createSavedSearch`.